CustomTypefaceSpan caches typefaces through a support-library class whose name and methods are unclear: a single-letter type with overloaded `a(...)` calls, and a raw, untyped cache that forces a cast. The code should read clearly and be type-checked. Caching behavior and capacity should stay the same.

Right now CustomTypefaceSpan holds a static cache typed as `f` from `android.support.v4.b`, built with capacity 12. The constructor looks up a typeface with `fontCache.a(typefaceName)` and casts the result to Typeface. On a miss it loads the font from `fonts/<name>` in the assets and stores it with a two-argument `a(...)`. The behavior looks like an LRU cache, but nothing in the names says what `a` does. The raw type also hides mistakes about what goes into the cache.

I'll declare the field as `LruCache<String, Typeface>` from `android.support.v4.util`, keep the capacity at 12, and use `get` and `put`. That removes the cast. I could write a plain HashMap instead, but that would drop the eviction bound, so I'm sticking with the support LruCache. The lookup-then-load logic stays as it is, including the null check on a miss.

Other files probably reference the same `android.support.v4.b` package, and those need a look. I also need to confirm the support library on the classpath actually exposes `android.support.v4.util.LruCache`. A test should check that constructing the span twice with the same name returns the same cached Typeface instance.